The payout tests only cover successful sends, so nothing guards the ways a payout or fee estimate should fail. I want tests showing that a payout to a coin with no enabled wallet fails, that a fee estimate for an unsupported or disabled chain fails, that sending more than the balance fails and leaves the balance untouched, and that a TRC20 payout without TRX for energy fails with a message naming TRX. I also want coverage of how a second account sees the first account's address for the same token, because exchanges depend on it.

The test class runs each scenario inside launchMain().use, creates an account, funds addresses and checks balances through helpers that are probably shared by the existing success tests: createAccount, wallet, funded, balance, address and order. Those tests confirm what a good payout does, for example the Ethereum case that checks the recipient balance and the gas taken from the sender. Nothing checks what happens when a payout cannot go ahead. A regression that let a send quietly succeed, or one that moved funds before failing, would not be caught.

I plan to add a failure test that works through each case in turn. With no Litecoin wallet enabled, SendWrapper.sendDex for an LTC order should throw. Right now that surfaces as a NullPointerException, so the assertion uses that type. FeeWrapper.evmNew given a Polygon wallet built by hand from App.coinManager.tokens should raise IllegalStateException. Using the exception types the code raises today, not a more general catch, keeps the test precise enough to notice when the failure path itself changes. It also means the types are pinned, so anyone who changes them later will see this test and decide on purpose.

The insufficient-funds case needs care at the boundary. I fund a Bitcoin address with 0.01. A fee estimate for exactly 0.01 should fail, since nothing is left for the fee, and the code throws NullPointerException there. A sendDex of 0.02 should throw IllegalStateException. After both, the balance must still read 0.01, compared with compareTo so that scale differences in BigDecimal do not matter. That final balance check is the real point: a failed payout must not spend anything.

The TRC20 case is its own edge. A USDT payout on Tron needs TRX to pay for energy, and a wallet holding only 100 USDT and no TRX has to be refused. I look up the USDT token by blockchain type and coin code, fund it, try to send 10, and assert IllegalStateException with a message containing "TRX", so the user is told what is missing rather than getting a generic error. The USDT balance must remain 100.

The second test covers getOtherAddressByToken across accounts. I make the second account the way the create screen does, through CreateAccountModule.Factory and CreateAccountViewModel.onCreate, so the test uses the real creation path and not some shortcut that could skip setup. After that the second account is active and has a different id. For its Bitcoin wallet, the other addresses should be exactly the first account's Bitcoin address and name, and that address must differ from the second account's own. I also check Tron, which was never enabled on the first account: it should still yield one entry, because every account has an address for every token. That is likely the case most easily broken.

No production code changes. I only need the extra imports for CreateAccountModule, CreateAccountViewModel and assertThrows. Every blocking call goes through blockingGet inside the assertThrows lambdas so that errors from the Single are rethrown on the test thread and not lost. Each order gets its own id, order-3 through order-5, so the failed orders stay apart from those used by the existing tests.